The developer-info dialog on the login screen gets its text colours from `m.a.e.a.d_2.c(...)`. That helper's name is unclear and says nothing about what it does. The same unreadable helper also fetches skinned colours and drawables in several other activities and adapters. We want every call site to resolve skinned colours through the skin support library's named resource API. Behaviour should stay the same, and readers should be able to see at once that these colours follow the active skin.

In the login activity, the agreement dialog builds a spannable string. Two `AgreementSpan` links sit at 21–35 and 36–44. Each is paired with a `ForegroundColorSpan` in `R.color.c8` over the same range, and the `TextView` gets `R.color.c3` as its base text colour. All three colours come from `m.a.e.a.d_2.c(activity, id)`. The name is unclear, but I read it as the skin-aware colour lookup. I'm replacing it with `SkinCompatResources.getColor(activity, id)` and adding the `skin.support.content.res.SkinCompatResources` import.

I'm not switching to `AppContext.getColor2` or `DimenUtils` even though they sit nearby. As far as I can tell they don't follow the active skin. If they don't, night or alternate skins would lose their colours here. The span ranges, flags and the `c8`/`c3` ids stay exactly as they are. Only the lookup changes, so the link text and its highlight still match.

The same swap is needed in the trial-active and heng-ping activities and in `ReplyPreviewAdapter`. There, `d_2.f` becomes `getDrawable` and the direct `d_2` import goes away. Before removing `d_2`, I still need to search the project for any remaining uses.

Testing needs no new logic. A check would assert that, under a non-default skin, the dialog's highlighted ranges and base text resolve to that skin's `c8` and `c3` values.